The helper methods in this utility class are hard to read. Many locals have names that say nothing or mislead: a matcher called isNum in methods that check letters or Chinese text, one-letter names for bitmaps and canvases, a misspelled rotio parameter, and a second listener called onClickListener1. The density check compares against bare numbers. Several methods store a value in a temporary only to return it on the next line. Maintainers want these methods to read plainly without any change in behaviour, because callers across the app rely on them exactly as they work today.

Right now the methods work, but the names get in the way. isAlphanumeric, isChineseNumber and isChinese each compile a pattern and call the resulting matcher isNum, which suggests a numeric check that none of them does. isOnlyAlphanumeric stores its regex in p and the compiled pattern in p1. The mobile masking branch copies the text into a char array named ed, sets indices 3 through 8 to '*', builds a String str and returns it. getBitmapFromView uses b and c. getScannerDensity compares densityDpi with 240, 320 and 480 and returns 1, 2, 3, or 4 for anything else. The three parseDate variants put date.getTime() into idate and return it. formatDouble takes a parameter spelled rotio, and showMsgWithCancel2 names its cancel handler onClickListener1.

Nothing here is a logic fault. The problem is that a reader has to work out what each name means. That is where a mistake is likely in the future: someone reads isNum, assumes digits, and changes the wrong pattern. The fix is to give every local a name that says what it holds: matcher, regex, pattern, masked, bitmap, canvas, ratio and cancelListener. Where a temporary only exists to be returned, I return the expression directly. That applies to the masking branch, the three parse methods and the tail of the replace helper that builds its result with a StringBuilder.

For the density check I could add private constants of my own. Android already provides DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which stand for exactly 240, 320 and 480, so I use those. The comparisons and the returned codes stay as they are, including the fallback to 4 for every other density, even the lower ones. I leave the DecimalFormat pattern "##0.00" and the odd round trip through Double.parseDouble in formatDouble alone. I also leave the if/return-false/return-true shape in the Chinese checks, so this stays a pure rename with no logic touched.

On edge cases, renaming parameters does not change any public signature. The types and order stay the same, and Java callers never refer to parameter names, so callers of formatDouble and showMsgWithCancel2 need no edits. Inlining the returns in the parse methods keeps each return inside the try block, so a ParseException still goes to the same catch, logs the same message and falls through to whatever the method returns after it. The masking loop still runs only after isMobile succeeds, over the same index range.

The same cleanup fits the other utility classes. The bitmap helpers have ration, a, b and temp, the Glide helpers have a redundant localObject copy and an int parameter named url that is really a resource id, and the request data class has fils and host. Those are separate renames, and nothing in this class depends on them. I still need to check that no reflection or string lookup anywhere refers to these local or parameter names, though that would be unusual.

Tests should confirm that behaviour is the same before and after. isOnlyAlphanumeric should return true for "abcdef" and "12345" and false for a mixed six-to-sixteen character string. isAlphanumeric should reject punctuation. formatDouble(0.1234) should give "12.34%". getScannerDensity should map 240, 320 and 480 to 1, 2 and 3 and anything else to 4. A valid mobile number should come back masked at positions 3 through 8, and an invalid one should give null. Each parseDate variant should return the epoch millis for a well-formed string.